The report action can be pointed at any file on the server's disk: with contentType 0, the fileName parameter is taken as a filesystem path and parsed as a report template, wherever it lives. Report templates addressed by path should only be read from inside the configured knowledge store directory. A path outside that directory should be refused, just as a missing file would be. Templates kept in the store must keep rendering exactly as they do today.

In ExecuteOperation, the contentType 0 branch takes the incoming content string, builds a File from it and hands it to a SAXReader. Nothing looks at where that file is, so any path the process can read gets loaded as a document. The store root is already available as Config.KNOWLEDGEBASE_PATH, so I can check against it before reading.

I'll resolve both the requested file and the store root with getCanonicalPath before comparing. A plain string prefix test on the raw input would let "..", symlinks or relative forms slip through. I'll also append File.separator to the root before the startsWith check, so a sibling directory whose name merely begins with the store's name doesn't match. When the check fails, I'll throw FileNotFoundException carrying the requested path, so the caller treats a refused path like a missing file instead of needing a new error path. That exception isn't a DocumentException, so I still need to confirm how the surrounding method propagates it. Probably it ends up in an existing IO or general catch, but I should check that the response still comes back cleanly. The new import for FileNotFoundException goes in alongside this.

The test should put the same sales.hte template in two places: one copy under Config.KNOWLEDGEBASE_PATH and one in a temp file outside it. It then requests reportResult for each. The inside copy must still render and set the cacheId header. The outside copy must come back without a cacheId, which shows it was never read. That needs assertNull and the Config import in the test class.